The room page shows the room's title, players and timer, but it has no chat. Players in a room can't see or send messages there. The room page needs to show the room's chat, tied to the same session as the rest of the page. Joining and incoming messages should keep flowing while the page is open.

Today the room kind's constructor builds a ChatSession on the room and keeps it in second. It then builds a GameRoomController on that session and keeps it in third. Nothing drives a chat, and nothing collects the session's flows, so its rounds never join the room and incoming messages go nowhere. The room content in ScreenLambda kind 26 reads component.second for the title. It can only render a chat if the component exposes one.

I'll add a public chat field holding a RoomChatController built from the context, the same session and the sink. Sharing the session keeps the chat consistent with the room controller, where a second session would split state. I'll also launch two StateFlowCollector jobs on session.scope, kinds 1 and 2, covering the rounds and the incoming messages. Using the session's scope should tie their lifetime to the page, though whether that scope is cancelled on leave still needs a look. Kind 26 must then render ChatComposablesKt.MessageListScreen with component.chat under the timer. A test should check that building the room kind starts both collectors, that the first round joins the room, and that a received message reaches the chat.